The view-binding classes, starting with the one for activity_order_car, fetch every view ID through R.ViewIds, for example ViewIds.et_phone or ViewIds.rg_type. They are supposed to use the standard R.id constants, and R.ViewIds is probably not what those IDs resolve through, so these classes fail to build or drift from the layout resources. Every lookup in these bindings should point at the app's normal R.id entries. The result matters because the binding classes must compile and find the same views the layouts declare. Their lookup order and error reporting should stay as they are.

In ActivityOrderCarBinding, the static bind method walks eighteen views inside a labelled block named missingId. Each step assigns `id` from ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. After the block, the code reports that last `id` as missing. The file imports com.zalnonix.huiyuan.R.ViewIds as well as com.zalnonix.huiyuan.R, and every ID goes through the nested ViewIds. The same pattern shows up in ActivityUnionJoinMainBinding, ActivityNewsBinding, ActivityMyRobTicketPrizeBinding and ActivityMyHelpBinding. ActivityMyInfoBindingImpl does it too: it fills sViewsWithIds from ViewIds.iv_head, ViewIds.et_birth and the rest.

The cause is the ID source. View IDs normally live in R.id. Routing them through R.ViewIds either breaks the build, if that nested class no longer resolves, or ties the bindings to a parallel table that can disagree with the layout resources. I still need to check the project to see whether R.ViewIds exists anywhere. Either way, the bindings should depend on R.id alone, so I'll switch every reference to R.id.<name>, for example R.id.et_mail_address, R.id.ll_addCar and R.id.tv_yuyue. I'll also drop the ViewIds import, because the plain R import is already there.

The code does suggest another route: keep ViewIds and make it alias R.id. I'm rejecting that because it keeps a second name for every ID. Each new layout field would need an entry in two places, and the only gain would be avoiding a mechanical rename. A direct R.id reference is also what the ViewBindings helpers and the data-binding base classes expect callers to pass. The resource names stay exactly the same (et_phone, ll_xuzhi, rb_mian, tv_carNumber and so on). Only the qualifier changes, so the lookups should hit the same views.

Behaviour has to stay the same in every other respect. The declaration order in ActivityOrderCarBinding still decides which ID is reported. The comment notes that when et_phone and tv_yuyue are both absent, only et_phone appears in the exception, and that should still hold. rgType is still looked up from rootView on its own, without checking that rbMian and rbNian sit inside it, and I'm not changing that. In ActivityMyInfoBindingImpl the slot numbers must keep matching the bindings[n] casts in the constructor, such as et_birth in slot 12. I'll change only the key side of each put call and leave every number as it is. The hard `(LinearLayout) rootView` cast in ActivityUnionJoinMainBinding is untouched.

More files than the ones I've listed probably use the same import, so I'll search the whole source tree for "R.ViewIds" and "ViewIds." and convert every hit. Any binding that still references ViewIds would break once it is gone, or would keep the drift alive. After that, I need to decide whether ViewIds is removed or left in place, and check that no non-binding code uses it.

A test should inflate each affected layout, call bind, and check that every field is non-null and is the view carrying the matching R.id. A second test should inflate a layout with some views missing, for example et_phone and tv_yuyue in activity_order_car, and check that the error names only the first missing ID, which here is et_phone. For ActivityMyInfoBindingImpl, a test should confirm that each field, such as etBirth, is the view whose ID maps to its slot. A plain compile of the module also confirms that no ViewIds reference is left.